The logic that picks the author or magazine section link out of a commentary's section links is imported from several places: feeditem, mentions and app.feed.item. Callers use it in different styles. Consolidate it into one shared lookup in app.feed.item, so there is a single definition to maintain and every caller behaves the same way.

Right now CommentaryHeader's FlipAttribution case builds its mention item by calling findAuthorSectionLink from app.feed.item as an extension on the sectionLinks list. The presenter actions import the same-named lookup from feeditem or mentions and call it as a plain function. AuthorBar reaches findMagazineSectionLink through SectionLinksKt. These scattered entry points probably exist because the lookup was copied across modules during the Compose migration. I want a single pair of extensions in app.feed.item, authorSectionLink and magazineSectionLink, that every call site uses as sectionLinks.authorSectionLink(). That is less roundabout than keeping the free functions or the Kt-class access.

In this file the change is only the import and the call. The null-safe let chain stays as it is, so a null sectionLinks or a missing author link still yields a null mention item. I also have to update OpenFirstLinkAction, OpenFirstSectionLinkAction, OpenLastLinkAction, FirstSectionLinkAction and AuthorBar. TopBar's MentionsString.fromCommentary call becomes MentionsString.from. I still need to check whether the old feeditem and mentions definitions have other users before deleting them. A test should pin down that the author and magazine links picked from one list match what the old lookups returned, including for an empty list.